The time zone picker screen no longer fits the search binding and helper classes it depends on. The activity still expects the old shapes: a view-model property on the binding, a text-change listener type that has since been renamed, and a root view exposed as a lazy property. The screen should compile and behave as before against the current shared search binding, base activity and helpers.

Today ChangeTimeZoneActivity assigns `binding.searchViewModel` as if it held the view model. In SearchBindingBase that slot is gone, and the view model is set through the abstract `setViewModel`. The search field is the `searchInput` EditText, which the activity already reads text from. The activity subclasses `TextChangeListener` for the search box, but the watcher type it now needs to use is `SearchTextWatcher`. It also overrides `rootView` as a lazy property. The base activity probably now declares a `getRootView()` function rather than a property, so the override has to become a function that returns `binding.root`. I'll confirm that in BaseEventActivity.

The fix is to adapt the three call sites. I don't want to reshape the binding back around the activity, because other screens probably share SearchBindingBase. The `onTextChanged` body stays as it is: it lowercases the query and reloads the list on each change. So filtering behaviour shouldn't move. A test should open the screen and check that it scrolls to the stored timezone. It should then type a mixed-case query and check that the list filters, and that the close button still works.